The reports-by-date screen's toolbar and export actions behave wrongly. The toolbar popup lists generic options instead of the user's accounts with the current one marked. The graph screen gets a raw period field as its title instead of the readable period label. Exported files are titled with the period's end value instead of the report's name. When no share format has been saved, the export starts with an empty format. The listener also no longer matches the fields of the screen and helpers it uses. Each action should show and export the right information.

This click listener handles every button on the report screen through one switch on an integer kind. Case 0 builds a popup under the main toolbar. Today it fills the list from preferencesHelper.getOptionsList(screen.popupOptions) and wraps it in a SimpleListAdapter styled by isDarkTheme(). That is a generic option list, but this popup is where the user picks an account. It should come from the database with the current selection marked. So I will load it through preferencesHelper.getAccountsWithSelection(screen.databaseHelper) and show it with AccountListAdapter, which takes isTablet() as its flag. ItemClickHandler kind 17 keeps receiving the same options list and window, so whatever it does with the clicked position still lines up with what is on screen. I should check that handler indexes the account list the way the adapter lays it out.

The period dialog in case 3 and the month picker in case 4 reach into the screen and dialog helper through names that no longer fit. The dialog's view finder is now a ThemeHelper. Its calls style the element as they look it up: styleEditableText for the two date fields and styleButton for the OK and Cancel buttons. That keeps the dialog consistent with other places that use the same helper, such as the budgets detail dialog. The dates come from periodFirstDate and periodSecondDate instead of dateFrom and dateTo. Cancel gets a DialogDismissListener with kind 22 in place of DialogActionListener. The month text is the screen's leftSpinner. I must confirm that styleEditableText really returns a TextView, and that the returned views can still take click listeners.

Case 9 opens the graph. It writes "report_title_graph" into shared preferences, and that value is currently screen.periodStart. The graph screen shows it as a title, so it should be the human-readable periodLabel(), which the export path already uses as filter text. Meanwhile the export title is set from screen.periodEnd, a period value rather than a report name. I will take it from the string resource title_report_by_date so the exported file says what report it is. The filter info stays periodLabel().

The exporter setup needs the most care. ShareFileHelper's members are named differently now. Its string source is a plain Context, its preferences object is prefs, and the column settings are reportType and sortOrder. Both still get 3 for type 0 (category and description columns) and 2 otherwise. The title and filter fields are title and filterText. The chart entries go into movements and the export rows into rows. Instead of parsing the format into a file format, I build a file name from it with buildFileName(format). I also change the default for "share_format" from an empty string to "XLS". With an empty default, a user who never picked a format would reach the exporter with nothing usable. The header list building is unchanged apart from fetching strings through the Context.

One edge case: the export only runs when chartEntries is not empty. That guard stays, so an empty report still does nothing. Another point: I should check that the movements/rows split matches what the exporter writes. Before, the chart entries went into balanceData and the rows into movementData, so the names now point the opposite way. I am keeping the same lists in the same order, and I need to confirm the exporter reads them that way.

Tests should cover several things. The popup adapter gets the account list from the database. The graph preference receives periodLabel(). The export title equals the title_report_by_date string. A missing "share_format" preference yields "XLS" and a matching file name. Type 0 sets both column counts to 3 and any other type sets both to 2.